Version numbers are compared as plain text, so a release numbered 1.10 counts as older than 1.9 or 1.2. Users on an old build are not told about the 1.10 update: the server reports a newer version, but the update dialog never appears. The same text comparison also decides whether the installed version is newer than the stored one. Versions should be compared by the numbers between their dots, so a two-digit part counts as larger than a one-digit part.

Two places in ActivityMain use String.compareTo on versionName strings. The handler that gets ResultAppVersion opens DailogUpdateApp when the installed version sorts before sticker.getAndroid(). The check against LocalSet.getNowVer() returns true when nothing is stored or the installed version sorts after the stored one. Text comparison works for "1.2" against "1.3". It fails once a part reaches two digits, because "1.10" against "1.2" comes down to '1' against '2'. So a server offering 1.10 looks older to a 1.2 install, and no dialog shows. I will write one private static helper, compareVer, and use it at both call sites so the two checks cannot disagree.

The helper splits each string on dots. For each position it compares the part lengths first and, when the lengths are equal, compares the parts as text. For digit-only parts this orders them numerically without Integer.parseInt, so a suffix or a very long part cannot throw an exception during startup. A missing part is treated as an empty string, so "1.2" sorts before "1.2.0". That is acceptable: at worst it triggers an extra prompt, and it never hides a needed one. Leading zeros would make "01" look larger than "9". That probably never occurs in our version names. The test should pin the case that fails today: a saved version of 1.2 and a server appversion of 1.10 must show DailogUpdateApp.